Each test base class in the app's Robolectric suite (account, insurance, baby) keeps its own copy of the same helpers for starting screens, tapping, reading text and signing in. Screens without extras still need an empty Intent written out. The copies drift apart, so one shared set is wanted to keep the tests short and consistent.

Right now AccountTestBase and InsuranceTestBase each define start, startNext, click and text. AccountTestBase also has type, toast, app() and a hand-built signIn, and InsuranceTestBase has a post helper. The copies differ in small ways. The account startNext waits for the next activity to be started, while the insurance one asserts at once. The insurance start has no no-Intent overload, so callers write start(X.class, new Intent()). I am moving these helpers into AppTestBase as one version each: a start(Class) overload, click with a looper idle, text, and a loggedIn helper. Then AccountTestBase.signIn becomes one call, install uses context(), and the duplicates and their unused imports are deleted.

BabyTestBase probably already reaches start through the shared base. So in this test I only switch NewBabySexActivity and NewBabyInfoListActivity to the one-argument start, and AddressTest gets the same switch. The Intent import stays here because the sex-screen test still reads the next Intent. I still need to pick which startNext behaviour survives, and the waiting one looks safer. Existing tests passing unchanged is the check that matters.